The helper that every screen calls to put up an alert dialog is named dismissDialogSafely, even though it shows the dialog. The misleading name invites misuse and confuses anyone reading the call sites. It should be named for what it does, showDialogSafely, everywhere it is used.

In MainActivityTV the logout confirmation builds an AlertDialog builder with a positive button that calls onLogoutConfirmed and a cancel button with a null listener. It then passes the builder to dismissDialogSafely(builder, this). The intent is plainly to display that dialog, so the name is backwards. The same helper is used both as a plain function and as an extension on the builder across many screens: the purchase-success dialogs, the TV home and settings disconnect dialogs, forgot-password, network settings and preferences. A pure rename is the fix. I keep the arguments and both call forms (builder first, or receiver) exactly as they are. Adding a second, correctly named alias would leave the confusing name in place.

The helper's own definition in the util package has to be renamed too, and the import in each caller swapped. I still need to search the project for any remaining references. The rename must not touch dismissHudSafely, which really does dismiss. No behaviour changes, so a successful compile of all callers is the main check. A UI test could confirm that the logout dialog still appears with both buttons.